Screens that draw under a transparent status bar have their toolbar sitting behind the status bar: the title and navigation icon overlap the clock and system icons. The toolbar's content should start below the status bar, and a fixed-height toolbar should grow by the same amount so nothing gets squeezed or clipped.

Today the helper only applies touch feedback: it resolves selectableItemBackground and sets it as a view's foreground. Nothing accounts for the status bar. Once a screen, such as the project detail page with its collapsing app bar, lays out under a transparent status bar, the toolbar starts at the top edge and its content ends up under the system icons. I am adding a static method here that takes a Toolbar, reads the status bar height through DensityUtil.getStatusBarHeight, and adds that height to the top padding while keeping the other three paddings as they are.

Padding alone is not enough when the layout gives the toolbar a fixed height, because the content would be pushed down inside the same box and clipped. So when the layout params exist and the height is positive, I add the same amount to it. Match_parent and wrap_content are negative values and stay untouched. A wrap_content toolbar grows from the padding alone. Calling the method twice adds the height twice, so each screen should call it once. A test should check that a fixed-height toolbar gains exactly the status bar height in both top padding and height, and that a wrap_content toolbar's height stays unchanged. The class comment needs widening to cover this second use.